The layout helper that inflates a resource into a detached view is named `ViewInflater.inflate2`. The "2" suffix is unclear and suggests some other variant exists. Callers across activities, fragments and adapters should use a plain, self-explanatory name, so the API reads naturally and new code does not guess which variant to pick.

`ViewInflater.inflate2` takes a context and a layout id. It gets a `LayoutInflater` from the context and inflates with a null root, so no parent layout params are applied and the caller attaches the view itself. Nothing about it calls for a numbered name. It is the only helper of its kind in the lines I can see, and the suffix just looks odd to readers. I'll rename it to `inflate` and keep the signature and body exactly as they are, so behaviour cannot change.

The catch is that a rename breaks every call site at compile time. I have to update all the callers: the assets detail activities, the award and bonus popups, the product info screens, the trade password dialog, the redeem popup, the privilege principal fragment, the welcome guide and update dialog, and the medium adapter. I also need to search for any remaining `inflate2` references elsewhere in the project. No new test is really needed. A successful build with no leftover references confirms it, and inflated headers and popups should look the same as before.